ApkSigningBlockReader reads the APK signing block footer and header through the data source's old byte-range accessor. That accessor is being renamed or replaced across the data source abstraction, so this reader has to follow suit to keep compiling. Its parsing behaviour must stay the same.

Today the reader calls source.getByteBuffer twice. The first call fetches 24 bytes ending at cdStartOffset, the footer. Its two longs at offsets 8 and 16 are compared against the magic values. The second call fetches 8 bytes at sigBlockStartOffset, the header. Its leading long is checked against blockSizeBytes. The data source type is moving to a read(offset, size) method that returns a ByteBuffer, so both call sites have to use that name instead.

I'm keeping the change to the method name only. The offsets, lengths, little-endian ordering and validation stay as they are. One thing still needs a look: whether read returns a buffer positioned at zero with its own byte order, the way getByteBuffer did. The absolute getLong calls rely on index zero being the requested offset. Every implementation of the source, and any other callers, probably need the same rename. A test should feed a known APK and confirm that the block offsets and sizes come out unchanged.